The record screen fragment has fallen out of step with the code around it and no longer builds. The discard-workout observer calls a dialog handler the fragment does not define. The fragment still expects the older view model API, where the finish request, workout duration and manual circuits were exposed differently. It also passes the activity to the Health Connect permission request, and it imports the manual circuit button listener from a package that no longer holds it. The screen should compile and behave as before, and it should open the exercise-feedback, equipment-removal and share-workout sheets.

Right now the fragment observes discardWorkoutEvent with EventObserver { showDiscardWorkoutDialog(it) }, but nothing in the class defines that handler. I want it to behave like the app's other confirmation dialogs. It should use MaterialAlertDialogBuilder with BrinevioDialogTheme and the discard_workout_dialog strings. The positive button calls mRecordViewModel.onDiscardWorkout(), and the negative button uses CancelClickListener. I'll wrap it in context?.let so that an event arriving while the fragment is detached does nothing instead of crashing.

Several view model calls no longer line up. handleFinishWorkoutRequest is probably a suspend function now, so the back-press path has to start a coroutine. The obvious choice is viewLifecycleOwner.lifecycleScope, but that scope would cancel the finish request if the view were torn down partway through, for example on rotation. The request decides whether to finish, confirm or discard, and closing happens later through closeViewEvent. It should outlive the view, so I'll launch it in mRecordViewModel.viewModelScope. The press is still consumed unconditionally, exactly as it is today. The duration provider now exposes getWorkoutDurationString() as a function, so the observer switches to that.

Manual circuits have changed shape on the view model side. The old getter wrapped the repository flow in a fresh read-only StateFlow on every read. It will now return mManualCircuitsRepository.state directly, and onManualCircuitsFabClick reads state.value for its log. That leaves the fragment with a StateFlow instead of LiveData. I could collect it inside repeatOnLifecycle, but every other binding in this block uses observe(viewLifecycleOwner). asLiveData().observe keeps the same lifecycle behaviour and style, and updateManualCircuitUi does not change. It is built once per view creation, so I'm not adding a new wrapper on every read.

The manual circuit listener now sits in com.brinevio.brinevio.currentworkout.inprogressworkout, so its old import from unnamed has to go. It takes the fragment plus an action code, where 0 cancels and anything else saves, and it reaches into fragment.mRecordViewModel. That means mRecordViewModel cannot be private, and I need to confirm that. For Health Connect, requestPermissions should now receive the fragment itself rather than the activity. I'll keep the activity null check as an early return, so the request still only goes out while the fragment is attached.

Next come the sheet launchers: exclude exercise, remove equipment, the "other" feedback dialog, remove-exercise feedback, remove exercise, the exercise feedback sheet, and the uncompleted-workout share sheet. Each one shows on childFragmentManager under its own tag. Where the data is nullable, a null skips the sheet, because the matching events probably carry optional payloads. I still need to check that the observers calling these launchers use matching parameter types, and that ShareWorkoutBottomSheetFragment.newInstance accepts a null second argument for UNCOMPLETED_WORKOUT.

For tests, I want to pin down these behaviours. A back press when nothing else consumes it should still return true and end up calling handleFinishWorkoutRequest. A discard event should show a dialog whose positive button calls onDiscardWorkout. Emitting a new value on the repository's manual circuits state should update the circuit UI. Each sheet event should add a fragment with the expected tag to childFragmentManager, and none should be added when nullable data is null. Finally, the two listener action codes should route to cancel and save respectively.